The permission helpers around the file chooser have misleading names. The notifier's method that cancels the pending statement page and posts a dismiss event is called showStatement. The result callback is called DelayedRunnable, though it delays nothing, and its long field is named delayMillis when it holds the request time. The explain listener is called DefaultHolder. Readers misjudge what the code does, so the names should say what each part actually does.

Today FileChooserCallback calls notifier.showStatement() before it schedules message 1 with a 500 ms delay. That method actually removes any pending message 1 and posts a sticky DismissEvent, so the call site reads as the opposite of what happens. The result callback DelayedRunnable runs onGranted or onDenied after dismissing the statement. It receives requestTime but stores it as delayMillis. DefaultHolder is an OnExplainListener singleton that starts the request at once. I want to rename these to dismissStatement, PermissionResultCallback with a requestTime field, and ExplainCallback. Behavior does not change.

Renaming is better than adding wrappers or deprecated aliases because the old names would keep misleading readers. Every call site has to move together: the imports, the showStatement call and the two request setup calls in FileChooserCallback, both callback methods in the result class, and the javadoc in PermissionStatementActivity that names the poster of DismissEvent. The constructor's argument order (store, task, time, activity, fallback) stays as it is, and the javadoc warning about it stays, only reworded. Other callers of showStatement or the old class names probably exist and still need a search. A test should pin down that dismissStatement cancels message 1 and posts the sticky event, and that the callback runs the right runnable on grant and on denial.